The activities built on BaseAc, including the add-type screen, cast mDataBinding to their own binding class every time they touch a view, for example backIcon, saveIcon, nameEdit and eventLayout. The binding field is already declared with the activity's own binding type through BaseAc's generic parameter, so these casts are noise. They make the code harder to read and tiresome to change. The aim is to drop the casts and keep behaviour exactly the same.

In AddTypeActivity, every access casts to ActivityAddTypeBinding. That covers statEvent1 on eventLayout, the back and save listeners, reading nameEdit when the tvSave id is clicked, and clearing nameEdit when the type already exists. The class extends BaseAc<ActivityAddTypeBinding>, and the other activities follow the same pattern. So mDataBinding probably already has the concrete binding type through the generic, which makes the casts redundant. I should still confirm in BaseAc that the field uses the type parameter and not a raw ViewDataBinding, because otherwise removing the casts won't compile.

I'm taking the casts out at each use site. I'm not caching the binding in a local or adding a typed getter, because that would only add code for what the generic already gives. The same cleanup applies to AddNoticeActivity, LookFileActivity, MoveTypeActivity and VideoEditActivity, so the style stays consistent. The control flow, the toasts, and the order of checks stay as they are. A compile is the real check here. A quick manual pass should confirm that the empty-name toast still shows, that the duplicate-name path still clears the field, and that back and save still respond.